The observers that toggle UI blocks pass raw integers 0 and 8 to setVisibility. One example is the join-VIP layout on the VIP recharge screen. Readers have to remember that these mean visible and gone, and some spots need comments to explain it. The calls should state their intent with the named Android visibility values, and on-screen behaviour should stay exactly as it is.

In UpdateObserver, the branch for a non-null bean shows layoutJoinVip with setVisibility(0) and then fills it. The null branch hides it with setVisibility(8). Those literals are View.VISIBLE and View.GONE, but nothing in the code says so. The same pattern shows up across many observers: search home hot words and recent search, search result state and content views, the collect text, the history bottom bar, the Me fragment VIP tags, and the Kotlin DispatchObserver. That is why comments like "8 is View.GONE, 0 is View.VISIBLE" exist.

I'll use View.VISIBLE and View.GONE directly and import android.view.View where it isn't imported already. That is simpler than wrapping the calls in helpers or adding local constants, and it matches the platform API. The constants are compile-time ints with the same values, so behaviour can't change. It's worth checking that no call used 4 (INVISIBLE) by mistake, and that the remaining files get the same treatment. The existing explanatory comments can probably be trimmed afterwards. A test only needs to confirm that the layout is visible when the bean is present and gone when it is null.